The project does not compile, so the app cannot be started or tested. In one of the list-item/card classes, dozens of one-line property setters (icon size, indent, footer, highlighted, position, margins, unit and others) end with a second return statement directly after the first. Java rejects that as unreachable code. I want those setters to compile and keep behaving exactly as they do now: store the value and return an empty string. Then the app should build and start to its first page under the Robolectric test setup.

Most of these setters follow one pattern. Each puts its argument into the `_settings` map under a lowercase key, such as "iconsize", "indent", "highlighted", "topmargin" or "visibleicon", and then returns an empty string. A few assign a field instead: `_setheight` sets `_itemheight` through `BA.ObjectToNumber`, and `_setsubtitlefont` casts into `_subtitlefont`. Every one of them writes `return "";` twice in a row. The second return can never run, and javac treats an unreachable statement as a hard error, not a warning. So this class fails to build, and everything that depends on it fails with it.

The fix is to delete the extra return in each of these methods and leave everything else alone. I keep the `String` return type. Other setters in the same class delegate with `return _seticon(_p0)` or `return setTag(_p0)`, and callers may use the returned value, so changing these methods to void could break call sites. Removing the setters is also out, because they are there so other code can call setIconSize, setHighlighted, _setindent and so on. The map keys, the argument types (Object, boolean, int, String) and the conversions stay exactly as they are. Only the dead statement goes.

It is easy to miss one, because the duplicates are spread across several groups of one-liners, and some members of those groups already have a single return. `setImage(android.graphics.Bitmap)`, for example, assigns `_image` and returns once, so it needs no change. The delegating setters (`_setcount`, `_setdatelabel`, `_setshowcheck`, `_settextsize` and others) also return only once. I need to go through each method that ends in `return ""; return "";` and make sure none is left. Overloads with both an underscored and a camel-case name, such as `_seticonsize`/`setIconSize` and `_sethighlighted`/`setHighlighted`, must end up with identical bodies.

This probably is not the only build error. Other classes reach into card and dialog objects by member names that do not match what those classes declare. For example, the main page sets `_card._data` and calls `_getroot()` on the bottom card. A calendar dialog is driven through `pickerView`, `setDateValue` and `isShowing()`. Those callers need their own fixes, and some missing fields may need to be declared, but that work is separate. Once this class compiles, I still need to run the build again to find whatever errors remain.

For verification, the most important check is that the whole module compiles. After that, I want a Robolectric test that starts the app the way a user would. It should bring up the stub server, launch main, check that some page is on top, and save a snapshot of the decor view to a file under target so I can inspect it. The test should stop the server afterwards so later runs do not inherit it. That shows this class and its callers load and render together.

A small, focused check on the setters is also worthwhile. I would call a few of them, for example `setIconSize`, `_setindent`, `setHighlighted(true)` and `_setheight`. Then I would assert that the matching `_settings` entries or fields hold the passed values and that each call returns an empty string. That pins down that removing the dead return changed nothing about what these methods store.